The dialog tests never exercise the save dialog the way people often use it: tapping an existing file in the list to reuse its name instead of typing it. They also never check that the replace prompt really protects the file. The current test saves a file twice and confirms, but it does not verify that the file stays untouched while the prompt is open. I want a test for this path. Picking a name from the list should lead to the "file exists" question, and the old contents should be replaced only after the user confirms, because an early overwrite would silently lose the user's data.

The existing `replacedStaLoadsBackTheScanSettings` test sets scan frequencies through a private `scan` helper. It saves `scan.sta` twice with the `fileDialog` helper, which takes the name as an argument, so it is the typed-name path, and it confirms the replace prompt. It then opens a load `FileDialog`, finds `scan.sta` in `lv_files`, and checks that the second pair of frequencies came back. It proves that a confirmed replace happened. It proves nothing about what happens before confirmation, and in save mode the name never comes from the list.

The gap I care about is the replace guard. If the dialog wrote the file and only then asked, or wrote it regardless of the answer, the current test would still pass. To catch that, I need to read the file on disk while the prompt is showing, and again after confirming. I also want the name to come from a click on the list item in a save dialog, because that path fills the name differently from typing and deserves its own check.

For the content I use the cable list `.ini` rather than `.sta`. Its second line ends with `CableCount=` followed by the size of `DTF.mCableList`. That gives me a single line I can compare exactly, with no parsing of scan state. The steps are:
- Save `cables.ini` once through the helper.
- Record `n = DTF.mCableList.size()`.
- Add a `CableParameter` so the list in memory differs from the file.
- Open a fresh save `FileDialog` for `.ini` and pick `cables.ini` from `lv_files`.
- Press `bt_saveFile`, then take the latest dialog as the prompt.

At this point line 1 must still end with `CableCount=n`. After `btnConfirmFile` it must end with `CableCount=n+1`. The `.sta` load-back check goes away with the old test. State save and load is probably exercised by the file menu tests elsewhere, though that coverage is worth a look.

Edge cases. The order of files in the list is not fixed, so I scan positions until `getItemAtPosition` matches `cables.ini`, as the old test did. `performItemClick` is passed `getChildAt(pos)`. If the list holds many files, that child might not be laid out, so the click handler should tolerate the view it receives. Probably that is fine with the short list here. `DTF.mCableList` is static and I add to it. Whether that state leaks into later tests in the same run still needs a look, though the DTF tests seem to count on the list size at their own start.

Other edits follow from this. The `scan` helper has no remaining callers, so it goes. I need `java.nio.file.Files`, `CableParameter` and `DTF` imported. `SWRChart` and `assertEquals` are still used by the colour editor test, so those imports stay. The class comment should describe the new FileDialog coverage: a name picked from the list and the replace prompt.

The test should pin down three things:
- A save whose name comes from the list still detects the existing file and asks.
- The file on disk is unchanged while the question is open.
- Confirming writes the current in-memory state.